The home screen tests leave two cases unchecked. Nobody verifies that tapping the list's header row opens nothing. Nobody verifies that a pushed notification still appears when the user has no stored menu permissions. Both can regress silently, a crash or a stray screen on tap and a lost notification, so the tests should guard them.

HomeScreenTest already clicks conversation and group rows and asserts the "type" extra of the started activity. It never clicks row 0, which is the header. The item click listener probably offsets positions to account for the header. An off-by-one there would open a conversation or throw, and nothing catches it. I can reuse the row(list, 0) helper and performItemClick with position 0. Then I assert that getNextStartedActivity returns null. The earlier clicks have already drained the queue, so a null there means the header tap started nothing.

The notification test only runs with menu data present for user "10001". Clearing it through DBManager's menu table with delMenuItemData("10001") covers the empty case. That path probably does a menu lookup and could bail out early or hit a null. Then I call cancelAll on the manager so a notification left from earlier steps can't satisfy the check. Then I push a fresh payload under its own id, 94, and use await until shadowOf(manager).getNotification(94) is non-null. Push handling is asynchronous, so a direct assertion would race it.